Across many source files, the import for EvenCode sits at the end of the project's own import block, out of alphabetical order with its siblings from the same event-utility package. The imports should be consistently ordered so files read cleanly and produce no noisy reorderings later.

In this file, the import of cn.dralenia.ytmswx.app.utils.even.EvenCode comes after the mvp.ui.widget imports, at the tail of the cn.dralenia block. The rest of that block is alphabetical, so EvenCode belongs just before MessageEvent, and just before EventBusUtil in files that import it. The same out-of-order EvenCode import appears in many other adapters, dialogs and activities, probably because it was added to each file separately rather than placed with its siblings. I only move the import line. I do not switch to a wildcard import or touch any other imports, because a pure reordering keeps behaviour identical and leaves blame readable.

Since nothing else in this file changes, compilation is the only thing to check. A useful guard would be an import-order lint rule that fails when a cn.dralenia import is out of alphabetical order. The other files still need a look to confirm that each one is fixed the same way.